The appointment query screen has several problems. Logging in to MHRS happens on the main thread, with the strict-mode network checks switched off to allow it. Every raw line of the appointment response, including patients' phone numbers, is printed to standard output. When the service refuses a query because the session has expired, the stored token is kept, so every later query fails until the app restarts. If a query throws, for example because the stored institution code is not a number, nothing is reported and the user sees an old list. Login should stay off the UI thread, response lines should not be logged, a refused session should recover by itself, and failures should show a clear error.

Right now `asyncLogin.onPreExecute` resets `hatakodu` and `hatamesaji` and shows the progress dialog. When `jwt` is empty it also calls `loginPost()` right there. To let that network call run on the main thread, it first installs a permissive `StrictMode` thread policy. `doInBackground` then runs `MhrsRandevuluHastaListesiGetir` only if `jwt` is non-empty. The net effect is that the network login blocks the UI, and the permissive policy hides it.

The fix for that is to move the `jwt.equals("")` check and the `loginPost()` call to the top of `doInBackground`. `onPreExecute` then does only UI work, the `StrictMode` lines and their import can go, and the comment above `asyncLogin` needs to say that login happens in the background. The order still holds: login runs first, and the token check that follows sees whatever login set. I don't want to keep login in `onPreExecute` and only narrow the policy, because that still blocks the UI.

Inside `MhrsRandevuluHastaListesiGetir`, the read loop echoes every line with `System.out.println(line)` before appending it to the builder. That writes patient details to the log, so the echo goes and the loop only accumulates. I'll leave the print of the error count alone.

The stale token comes from `jwt` being set in `loginPost` and never cleared; the comment there even says so. When `cevap.isSuccess()` is false, I'll set `jwt` to empty, so the next query's `doInBackground` logs in again. I could clear it only for the session-expired error code, but I'd have to match a service string. A refused query could also have other causes that a fresh login fixes. The cost of clearing on any refusal is one extra login, which is cheap. The existing error handling after that point stays as it is, so the user still sees the refusal message for the current attempt.

Both catch blocks, in `loginPost` and in the query, only call `printStackTrace`. The comment on the parse calls admits that a `NumberFormatException` from `Integer.parseInt(Degiskenler.getDrSkrsKodu())` leaves the list and error fields unchanged. I'll have both catches set `hatakodu` to "HATA!" and `hatamesaji` to "MHRS sorgusu yapılamadı.". `onPostExecute` then takes its error branch instead of showing the list, and the parse comment should say the catch now stores an error. Because `onPreExecute` still clears both fields on every run, an error doesn't carry into the next successful query. One edge case is an exception thrown after some fields were already set from a refusal. The catch overwrites them with the generic message, which is acceptable since something failed either way.

For tests, the main one holds the AsyncTask executor through Robolectric's paused AsyncTask shadow. After the button click it asserts that `jwt` is still empty, which shows no login ran on the main thread. It then runs the held task with stdout captured and checks that a patient phone number never appears in the output, and only then settles and checks the list. The error test drops its manual reset of `jwt`: after the session-expired refusal, the next listing should log in again on its own and show the patient. Finally, it sets an empty institution code and expects "MHRS sorgusu yapılamadı." to be shown instead of the earlier list.